The "分享" entry on the 我的 page has no test coverage. Tapping it should open a share board that offers options such as 朋友圈. If WeChat isn't installed, the user should see a clear message saying so, not a silent failure. I want a test that locks in this flow.

The test class already drives the 我的 page through a host helper. It has host.click by id name, host.text for the visible text, and host.idle to run pending work. Other tests in the class already check fingerprint settings this way. Sharing is not covered. The entry is the view with the id llyShardApp. The id is misspelled, but the test has to use it as it is. The share board probably shows as an AlertDialog with list items, so ShadowAlertDialog.getLatestAlertDialog can reach it and clickOnItem(0) picks the first target. That should be the WeChat-based option.

The test environment has no WeChat installed. So the end-to-end result I can check is the toast "没有安装应用: 微信", read through ShadowToast after idling. This is better than mocking the share SDK, because it exercises the real fallback path. Before that, the test should check that the board actually opened, by looking for 朋友圈 in the host text. If other files need the toast wording or the dialog-based board to exist, I still need to check them.